On the home screen, pulling to refresh can leave the refresh spinner running forever. This happens when the banner-ad response comes back empty, meaning the response, its data or its rows are null. The spinner should always stop once a response arrives, whether or not it carries anything to show.

Today onSuccess handles flag 1010 (banner ads) and flag 1003 (sharing rows), and calls srlLayout.finishRefresh() only at the very end of the method. In the 1010 branch, a null homeAd, null data or null rows returns early, so finishRefresh is never reached and the pull-to-refresh animation keeps spinning. The sharing branch may have similar null guards that skip the call too, but I still need to check that.

I could add finishRefresh before each early return. That is fragile, though, because every new guard would need the same call. Instead I'll move the call to the top of onSuccess, right after super.onSuccess, so it runs for any flag before any branch can return. That also ends the refresh before the banner or list is populated, which should be fine. I'll update the comments to match. A test should deliver a 1010 response with null rows and check that the refresh has finished.